Touch-handling code across the app builds and compares MotionEvent actions using bare integers such as 3, 0, 1 and 2, and relies on comments to say what each number means. That is hard to read and easy to get wrong. The synthetic cancel events sent when the drawer takes over a touch and when auto-scroll begins should state plainly that they are cancel events, with identical behavior.

In TaskRunnable, two places build a synthetic event with MotionEvent.obtain, passing the action as the literal 3 and adding a comment to explain that 3 means ACTION_CANCEL. One is in the drawer path: once mChildrenCanceledTouch is false, a single cancel goes to every child of drawerLayout. The other is in the auto-scroll path: while autoScrollHelper.p is set, p is cleared and one cancel goes to target.onTouchEvent before the event is recycled. Because the value is a bare number, the meaning lives only in the comment, and nothing keeps the two in agreement. I want to pass MotionEvent.ACTION_CANCEL directly and reduce the comments to what cannot be read from the code, namely the once-only guards.

The framework constant has the same value, so the event is the same, and the guards, coordinates, meta state and recycle calls stay unchanged. I am not adding a local constant or helper, because the platform name is already the clearest option. The same cleanup goes into the other touch handlers, which compare against bare 0, 1, 2, 5 and 6 or mask with 0xff. Those get the named actions and getActionMasked() in place of the manual mask. A test only needs to check that children and target still receive exactly one event whose action is ACTION_CANCEL.